The import-URL screen's status values have no type of their own. The view model, the UI state and the result classes refer to the status through an unrelated, oddly named helper type, AppUtils, and some cases use yet another unclear base. Give the import status a proper shared type in the importurl package, so that the state is readable and type-checked.

Right now `ImportURLViewModel.updateStatus` takes an `AppUtils?`, and `ImportURLUIState.status` is typed `AppUtils?`. `Failure` and `InputDescriptionSuccess` extend `AppUtils`, which comes from `app.helpers`. But `LoadingState` and `SubmitSuccessState` extend `y8.d_2`, a base whose purpose is unclear. So the four status cases do not share one named parent that the state can declare. The result is that the compiler gives almost no guidance about what a status is.

I'll put an abstract base class in `ai.moises.ui.importurl` and make all four cases extend it. I'll change `updateStatus`, the state field and the imports to use it. Making it sealed would allow exhaustive `when` checks, but the Java-side cases and cross-file placement probably rule that out for now, so abstract is enough.

Anything else that matches on the status, such as the fragment observing state, still needs a look to confirm it compiles against the new type. A test should set each case through the view model. It should check that the status is replaced while `hasDefaultSeparation` is kept.